Timed exams lose or misfile answers. When the countdown runs out, an answered question is dropped from the handed-in paper if any earlier question was left unanswered. So a student who skips one question loses credit for everything after it. A paper left with the cancel button is still handed in later by the countdown, even though the student walked away from it. Questions that come without options, such as short-answer questions, get a text box, but what the student types there never reaches the server. All answered questions should be submitted, including typed ones. An abandoned paper should never be submitted.

In checkAnswer, the loop over the_question_list builds subAnswers in question order but hits `break` at the first question whose que_state is 0. For a normal submit that hardly matters, because an unanswered question only produces a toast. On a timeout, though, whatever was gathered so far is posted at once. Any answered question after the first gap is silently thrown away. Turning that `break` into `continue` keeps IS_NO_SUB set, so the non-timeout path still refuses to open the confirm dialog, and the timeout path gets every answered question. The existing timeout test only answers the first question, so it can't tell the two apart. I'll answer question 0 and question 2 and leave question 1 empty. The expected score then goes from 25.0 to 50.0, and the stored record should carry 2 answers instead of 1.

The second problem is the countdown itself. mHandler keeps mRunnable posted after the activity finishes, so leaving through btn_cancel doesn't stop the timer. When the time runs out, the paper is handed in anyway. I could remove the callback in the cancel click handler. But back navigation or the system tearing the activity down would still leave the timer alive, so removing it in onDestroy covers every exit. The test should build the activity through an ActivityController, pick an answer, press cancel, and assert isFinishing. Then it drives pause/stop/destroy and idles past the 31-minute mark. A short real sleep plus a final idle gives any stray network post time to land before asserting that examRecords is empty.

Third, questions with no options are given a text box. In checkAnswer, only questionType 5 reads from localAnswer, so a type-3 short-answer question with an empty answers list probably never gets its typed text into subAnswers. I'll send typed text whenever the_answer_list is empty, whatever the type. I'll also guard the multiple-choice branch with a non-empty check so that a type-2 question lacking options falls through to the text path instead of sending an empty list. In the untimed-paper test I'll append a question with questionType 3 and no answers and wait for 5 children instead of 4. Then I type "慢跑" into it and assert that the fifth stored answer's options serialize to ["慢跑"].

There's a related counting issue where options are rendered. An option that arrives already selected sets que_state to 1 but never bumps answer_question, so the progress display undercounts. I'll increment answer_question and call changeAnswerProgress only when que_state is still 0. That way, several preselected options on one multiple-choice question count it once.

Edge cases to keep in mind: a paper where every question is unanswered should still post an empty set on timeout rather than crash. The localAnswer lookup matches on getNo() == i, so the question index has to stay the key for typed answers after skipping. It's probably worth checking that nothing else posts mRunnable again after onDestroy.